The static launcher on DbDetailActivity is called `start3`. That name is odd and does not match the other activities, which use `start`. It should be renamed `start` so callers read consistently, and every caller has to follow the new name.

DbDetailActivity offers a static `start3(Context, DataModel)`. It builds an Intent for the activity, puts the DataModel under "model" and starts it. `initView` then reads that extra back, and the comment there notes that without it the title line throws. The suffix "3" is unclear and carries no meaning. Other launchers, such as `PrivacyActivity.start`, use plain `start`, so I am renaming the method to `start`. I am also updating the comment in `initView` that names the launcher, so the documented contract stays accurate. The body of the method stays the same.

I am not keeping a `start3` alias. It would just keep the confusing name alive. Every call site elsewhere in the project needs to be changed to `start`, and the compiler will flag any I miss. MineFragment is being tidied at the same time, but that is separate cleanup. A test should check that `start` still launches DbDetailActivity with the DataModel under "model".